On the renewal scan screen, once the scanner fragment is ready the camera is started directly, and nothing renewal-specific is prepared beforehand. The renewal flow needs its own setup to run each time the camera comes up, so that scanning behaves correctly for renewals.

Today ScanRenewalActivity launches a coroutine that checks supportFragmentManager every 500 ms until the fragment at R.id.scannerFragment is a ScanFragment, then calls scanner.startCamera(). Nothing renewal-specific happens between the fragment becoming ready and the camera starting. I could put that setup inline in the activity, but it is already large. So I'm moving it into a small ScanRenewalCameraStarter in the partner.ui.scan.renewal package, next to ScanRenewalViewModel and ScanRenewalCountryListener, built with the activity and called right before scanner.startCamera().

Order matters here. The starter runs only after the wait loop ends, so the ScanFragment is guaranteed to exist. It also runs before the camera starts, so its setup is in place for the first frame. Because it is called on every path that reaches this point, a retry after a permission grant runs it again. I still need to check that the start() call is cheap and safe to run more than once. A test should confirm that start() runs exactly once per camera start and always before startCamera(), and never while the fragment is still missing.